Two problems affect connection state. The mapping from the wire state to the tracker's state kind reports a connecting connection as "not connected", so every caller has to filter that state out by hand. Separately, a flow collected from the observable connection property can stop delivering later changes. Connecting should map to Connecting, and collectors should see every state change until they are cancelled.

Right now toConnectionStateKind turns ConnectingState into ConnectionStateKind.NotConnected. That is why the state test and the job runner both wrap their advise handlers in `if (state != ConnectingState)` before calling tracker.emitState: passing the connection's own Connecting through would push the tracker back to NotConnected after it has been told Connecting. The right fix is to map ConnectingState to ConnectionStateKind.Connecting and drop those guards, not keep adding filters at each caller. Once the mapping is fixed, forwarding the initial Connecting just repeats a state the tracker already holds. The existing mapping test should also assert that Connecting maps to Connecting.

ObservableProperty.asFlow builds a channelFlow that advises with Lifetime.Eternal and then returns from the block. A channelFlow block that finishes without awaitClose closes its channel, so the collector probably gets the current value and then nothing more. The Eternal subscription also means the handler is never removed, and it keeps calling trySend on a dead channel. I'll give each collection its own LifetimeDefinition, advise with it, and call awaitClose so the block keeps running until the collector cancels or completes, terminating that lifetime when it closes. A new test starts collecting on Dispatchers.Default and waits for the first value. It then sets ConnectedState and ClosedState and expects exactly Connecting, Connected, Closed in order. Finally it cancels the collector.